The Swing frames of the FundeWeb installer use bare literals such as 0.0f for panel alignment, 0 for a dialog answer, and 21 for the FTP port. These magic numbers hide what they mean. They should read as their named library meanings, with behaviour left exactly as it is.

In MainFrameFundeWeb, the central panel `centro` calls setAlignmentY(0.0f) and `instruccionesPanel` calls setAlignmentX(0.0f). A reader has to know that 0.0f means top or left alignment in AWT. The standard constants Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT are both 0.0f, so using them changes nothing at runtime and makes the intent plain. I could add local constants instead, but that would duplicate what AWT already provides. This file then needs an import of java.awt.Component.

The same literals appear in the installation, repair and update-selector frames, and I am changing them the same way there. The update selector also compares a dialog result with 0, which is JOptionPane.YES_OPTION. The FTP controller's default port 21 matches FTP.DEFAULT_PORT. Each replacement has the same value as the literal it replaces, so there are no edge cases. A test only needs to check that the panels still report alignment 0.0f and that the layout looks the same.